Stopping a voice recording from the Cordova plugin, or from the Weex voice module, does nothing: no result comes back, the recorder keeps running, and a later start is refused as already recording. Stopping should end the recording, upload it and answer with the uploaded path.

Right now `stopRecoderVoice` only acts when `soundFile` exists. But `soundFile` is only assigned by the result listener that `start()` sets on `mRecorder`, and that listener presumably fires when the recorder stops. Stop is therefore waiting for a file that only appears after a stop, so it never runs. The callback goes unanswered and `isrecording` stays true. `onDestroy` has the same guard, so a live recording is never stopped on destroy either. I'll gate both on `isrecording`, because that flag already tracks whether a recording is running.

`uploadAudio` still reads `soundFile` right after `mRecorder.stop()`. That only works if the listener fires synchronously inside `stop()`, and I need to check this. A stop with no recording running still does nothing, and what the caller gets back in that case needs a look.

`VoiceModule` has the identical guard in `stopRecord` and `onActivityDestroy`, and the comments on its `isrecording` flag need the same correction. The tests should feed a fake microphone through `ShadowAudioRecord`, then start and stop a recording. They should assert that the answer carries an `audioPath` on the stub server, and that fetching it returns a WAV file containing what the microphone heard.